When a second-hand house listing is published, each uploaded media item gets a URL on a fixed hard-coded host. That URL does not follow the configured storage endpoint, so in test setups it points nowhere real. Media URLs should come from the configured storage client, and the publish test should check this.

Right now the upload step in SecondHousePresenter gives media.url a fixed public address built from the "media-bucket" bucket and the object key. The OSS client is configured elsewhere through GlobalApp, but the URL it produces never uses that endpoint. In NewSecondHandHouseJobTest the saved mediaList only has to contain "\"mediaType\":2", "/img/" and "/video/", so a wrong host still passes. I plan to build the URL with GlobalApp.getInstance().getOSSClient().presignPublicObjectURL("media-bucket", key.toString()) so it follows whatever endpoint the client is set to. This avoids swapping one hard-coded string for another.

The test has to pin this down. It should assert that mediaList contains ApiServer.start() + "media-bucket/", which probably means the test's OSS client points at the local ApiServer. It should keep the "/img/" and "/video/" checks, and pass mediaList as the failure message so a wrong URL is visible when the check fails. I still need to confirm the client is built with that endpoint in the test setup, and that the key paths keep their img/video prefixes.